In FeedItemBinder.updateTypeVisibility, the type marker's visibility is held in a bare int named i and set to the raw values 0 and 8. A comment has to explain what those numbers mean. The code should say VISIBLE and GONE directly, so readers don't need to know Android's constant values.

Today updateTypeVisibility looks up the item at position + 1. If that item exists and its article type is "19", the method hides typeView. Otherwise typeView stays visible, including when getItem returns null. Either way the method returns early if typeView is null. The state lives in an int called i that starts at 0 and becomes 8. The comment spells out "(0)" and "(8, GONE)" because the literals alone say nothing.

I will rename the local to visibility and use View.VISIBLE and View.GONE in place of 0 and 8. The comment can then drop the numbers. Behaviour must stay identical: the same values reach setVisibility, the null-item case still shows the marker, and the early returns on a null typeView stay. I'm leaving the view/view2 branching alone to keep this a pure readability change. Other classes carry similar "0 is VISIBLE, 8 is GONE" comments, and I'm trimming those in the same pass. No test change is needed, though a test could confirm that type "19" yields GONE and every other case, including a null item, yields VISIBLE.